Every ad adapter builds the platform-plus-request reporting key through its own helper, and each helper has a different name: buildEventId in the reward video loader, and generateAdKey, buildReportKey, buildReportId, buildRequestKey and createReportId in other adapters. The same is true of the reset and show-event reporting helpers. The wanted outcome is one consistently named helper shared by every adapter, so that show and click keys are built the same way everywhere and the adapters are easier to read and maintain.

In its show callback, the reward video loader builds ecpmId with buildEventId(platform, requestId) and passes it to AdReporter.reportShow and reportShowEvent. In its click callback, it builds wxCodeId the same way for reportClick. The other adapters do the identical job under other names: generateAdKey, buildReportKey, buildReportId, buildRequestKey and createReportId. The inconsistent naming makes it hard to see that they all produce the same key. I am moving every adapter onto a single buildKey on the shared base, BaseAdAdapter. This file only has to switch its two call sites. The arguments (platform and requestId) and the reporting calls stay exactly as they are.

I still need to check that buildKey on the base produces the same string the old helpers did. That matters most here, because the show key and the click key must keep matching the keys used elsewhere in reporting. I also have to remove or redirect the old per-adapter helpers. A test should assert that the key passed to reportShow and to reportClick for a given platform and requestId is the same as before.